The video editor's tests no longer match the picture-in-picture crop screen. That screen has a play/pause button that follows the player, and its row of tools sits next to that button. The tests still look for the old reset and apply controls and a frame-time label.

Several video-editor behaviours also have no test:
- retrying a failed reverse,
- the text tool's animation tab,
- the full-screen preview tracking playback and stopping once at a clip's end,
- the AI cutout queue starting only the newest waiting clip.

Without these tests, regressions in these flows go unnoticed.

Today the two crop tests find the reset and apply buttons by `R.id.btn_reset` and `R.id.btn_apply`. After a seek to 1.5 s they compare `mFrameView` against `crop_frame_at`. The busy state is faked through `mIsProcessing`. `PipCropFragment` is imported from the `fragment.image` package. The `@Before` setup clears the clip managers and the player's `updateListeners`, but it never resets the player's own state. `PlayerController` is a singleton, so any state one test sets leaks into the next.

The crop screen now exposes `mBtnPlay`. Its busy flag is called `loading`. The test uses `PipCropFragment` without that import, so the class probably now sits in the test's own package. The import goes, and that needs confirming. The tests reach the tools through the play button's parent `ViewGroup`: child 4 is reset and child 5 is apply. This ties the tests to the row's order, which is a real cost. I accept it because the play button is the one handle the fragment publishes, and I will check the layout to be sure those indices are right.

Instead of a frame-time string, the check follows the player. I set `state` to 3, which is probably "playing", then seek. I assert that the button's drawable was created from `R.drawable.icon_pause`, read through `shadowOf(...).getCreatedFromResId()`. To keep that state from leaking, setup now puts `state` back to 1 for every test. The reset-while-busy test sets `loading = true` and expects `ratioIndex` to stay at 2.

For reverse, I wait for the error layout from the failed first transcode. Then I swap `mProgressListener` for a list collector and click `btn_retry`. After idling, the list must be exactly `[0f]`, meaning the retry starts over from nothing. The error must show again, `mTranscoder.runs` must read 1, and `mCanceled` must be false. For text, clicking `mTextAnimationBtn` posts its work so the page shows once the keyboard is down. I assert page 3, the tab selected, `mPanelRoot` visible, and the presenter's `editMode` false. The photo-side font-tab test is the same idea.

For the preview, I set the player's position to 1 s and open the full-screen preview from `btn_full_screen`. Then I mark the player as playing and move it to 2 s. After 20 ms of looper time, the label must read `preview_position` with 2f and playback must continue. At 3.99 s, within 15 ms of the 4 s end, one more 20 ms tick must pause the player and clear `mPauseAtEnd`, so the pause happens only once.

For cutout, I build an `EffectCutoutTaskManager` from the Robolectric application and add tasks for a then b. The listener must hear b first, while a stays alone in `mCacheManager.mPendingTasks`. Once `isProcessing()` holds, another idle must start nothing more. The edge is that a second task must not start while one is in flight.

Beyond that, the test needs the new imports: `ViewGroup`, `CutoutTask`, `EffectCutoutTaskManager`, the list types and `RuntimeEnvironment`. I still need to check that `Duration` is already imported. I also need to confirm that the `UiActionTask` codes the production side posts (13, 18 and 19) are wired to do what these tests expect.